The find-speaker screen still talks to the old speaker registry, while the rest of the app is moving to the speaker list singleton and its idea of a "connected" speaker rather than a "current" one. As it stands, this screen's "change name" refresh, the hand-off to the home view, and the auto-select of the first found speaker go through a registry that other screens no longer use. That risks the main screen opening with a different speaker than the one picked here. This screen should read and record the chosen speaker in the same place the others do.

FindSpeakerActivity uses SpeakerManager in three places. On a CHANGE_NAME event it replaces the adapter's backing list with getAllSpeakers(). In goToHomeView it calls setCurrentSpeaker before finishing and starting the main activity with the drawer. In the Wi-Fi-connected path, when speakers is non-empty, it defaults the current speaker to the first of getAllSpeakers() if none is set, then goes home with it. Other screens, such as MultihopSetupFailedActivity, now ask SpeakerList.getInstance().getAllSpeakers(). If this screen keeps writing the selection into SpeakerManager, whatever reads the connected speaker from SpeakerList probably won't see it.

The fix is a straight rename to SpeakerList: getAllSpeakers stays, and setCurrentSpeaker and getCurrentSpeaker become setConnectedSpeaker and getConnectedSpeaker. I'm not adding a bridge or keeping both registries in sync. That would leave two sources of truth, the very problem here. The import swaps too. The CHANGE_NAME comment still says "SpeakerManager's list" and should probably say SpeakerList. What it describes stays true: the replacement list skips the add-time filtering, and later adds append to it.

Edge cases are kept as they are. The auto-select only checks that the local speakers list is non-empty, yet it indexes get(0) on SpeakerList's own list. If the two disagree, that still needs a look, though the behaviour doesn't change. A test should check that after goToHomeView, and after the auto-select path with no prior selection, SpeakerList.getConnectedSpeaker() returns the expected speaker, and that a CHANGE_NAME event makes the adapter show SpeakerList's full list. Any remaining SpeakerManager callers elsewhere in the project need the same move.